Screens are launched for a result using bare request numbers, 101 and 103, typed directly into the feed adapter, the chat adapter, the profile screen, the feedback root screen and the profile bridge. Nothing says what each number means, and a change to one could silently break the matching result check. The codes should be named and shared from one place, and the app should behave exactly as it does now.

Today the feed adapter's openUserProfile and openTopic both call startActivityForResult with 101. The chat adapter's two avatar click handlers also use 101, and so do the profile screen's chat, followers, following and posts buttons and the feedback root's "talk to us" button. The profile bridge starts the Twitter screen with 103 and, in onActivityResult, compares requestCode against 103 to tell that return apart from the Facebook one. With the numbers typed in each place, the sender and the check in the bridge can drift apart without anyone noticing.

I'll reference the codes from ValvobexFeatureActivity as VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_TWITTER_REQUEST_CODE. Subclasses such as the profile and feedback root screens can use them unqualified. The adapters, which extend BaseAdapter, and the bridge, which extends plain Activity, need the import. I'm deliberately keeping 101 as one shared general code instead of splitting it, because splitting would change how results are handled. The comments still say profile and topic cannot be told apart. What must hold is that the general constant stays 101 and the Twitter one stays 103. A test should check those values and that the bridge still calls onDone for the Twitter code.